The ID verification screen (front, back and hand-held photos) still loads images through Glide calls named `d()` and `DiskCacheStrategy.a`. These are unclear names, not Glide's public API, and they don't match the rest of the app. The photos should load centre-cropped and disk-cached through the readable Glide methods, so the screen builds against the normal library and stays maintainable.

Today VerifiedActivity renders the uploaded ID photos in three places. One is the front image in the dialog callback. The other two are the back and hand-held images in the upload response, the hand-held one when `type == 1`. Each chain is `Glide.with(...).load(lastImageUrl).d().diskCacheStrategy(DiskCacheStrategy.a).into(...)`. The odd names `d()` and `DiskCacheStrategy.a` are unclear. They don't read as Glide's published API, so the code is hard to follow and probably won't compile against the real library. The same cleanup is happening in EditInfoActivity and FAQActivity, and there `d()` becomes `centerCrop()` and `DiskCacheStrategy.a` becomes `DiskCacheStrategy.ALL`. I'll apply that same mapping here so behaviour matches: centre-crop the photo and cache both the original and the transformed result.

I'm only changing the method and constant names. The surrounding logic stays as it is: the resource-id assignments, which URL is loaded, and which view each image targets. This screen has no `.g(DiskCacheStrategy.d)` style call, so nothing here needs RESOURCE. It's worth checking the rest of the file for other leftover short Glide calls. A quick manual check should confirm that all three ImageViews still show their photos cropped after upload.